The center-scaling layout manager still rounds its extra layout space through the project's own MathRounding helper. That wrapper is being retired across the UI code. The extra-space value should come from the standard Kotlin library and stay exactly as it is today, for example 1235 for width 1000.

Right now getExtraLayoutSpace returns MathRounding.ceilToInt(width / (1 - scaleDownBy)). This is the extra space that lets the shrunk neighbours be pulled into view. Other UI files are dropping MathRounding too. The promotion adapter, for instance, now uses kotlin.math.roundToInt for its discount percent. So this class should stop importing rounding.MathRounding and use kotlin.math.ceil followed by toInt(). That keeps the ceiling behaviour the KDoc describes, where width 1000 gives ceil(1234.57) = 1235. I'm not switching to roundToInt, because it would round down values whose fraction is below one half and shrink the reserved space.

One edge case is the type of width / (1 - scaleDownBy). It has to be a Double or Float for ceil to accept it, which probably holds if scaleDownBy is fractional, but I should check. Also, toInt() saturates on huge values and returns 0 for NaN, and I'm not sure ceilToInt did the same. A test should pin width 1000 to 1235, and an exact multiple should not be bumped up.